In the splash screen, the private method that reads the saved server address is called `onConfirm` and is documented as "finish startup". That name and comment don't say what it does, which misleads anyone reading the startup flow. It should be named and described for what it actually does.

The private method `onConfirm` in `SplashActivity` reads the saved server URL through `PreferenceUtils.getString2("key_server_url", ...)` and returns a boolean. Its only caller is the startup branch commented "已保存服务端地址" (server address already saved), which then checks `hasSavedLogin` and may send message 1 after 2000 ms. The name reads like a button callback, and its doc comment ("完成启动操作", finish startup) describes the method's placement rather than its job. That makes the branch hard to follow. I'll rename it to `restoreServerUrl` and change the doc comment to say it restores the saved server address.

This is a pure rename. The body and the call site's logic stay as they are, and only the single caller in this class changes. Because the method is private, nothing outside the class can depend on the name. It's still worth a quick search to confirm nothing reaches it reflectively. No new test is needed; existing behaviour of the saved-URL startup path should be unchanged.